Calls to findViewById across the app are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In the VH_ItemsProfile constructor, each of img_menu, txt_menu, ll_sep and rl_contianer is assigned through an explicit cast on item.findViewById. The other fragments and activities follow the same pattern. Since findViewById became generic over T extends View, the compiler infers the type from the assignment target. The casts do nothing beyond triggering redundant-cast warnings. I remove them and keep the assignments otherwise the same. Field types stay as declared, so a mismatch between the layout and the field still fails with a ClassCastException at runtime, the same as before.

I am doing this as one project-wide cleanup rather than file by file. Some lookups pass their result directly as an argument, such as the view handed to Snackbar.make, which takes a View. Those have no cast to drop. Anywhere the target type can't be inferred, the cast or a type witness has to stay. This probably depends on compileSdk being recent enough to provide the generic signature, so I still need to check the build settings. No new test is needed: a clean compile, plus the screens inflating and styling as before, confirms nothing changed.